The app's shared back-press callback is declared in the `androidx.activity` package under the unclear name `v_2`. That makes it look like library code and hides what it does. It should live in the app's own activities package with a descriptive name, and every user should be updated to match.

Today the class `v_2` sits in `androidx.activity`. It extends `OnBackPressedCallback(true)` and switches on an integer kind to decide what a back press does for each screen. ManufacturerOrderActivity builds it with kind 21, and several other activities and DiscoverFragment build it with their own kinds. A class that is ours, parked in a library namespace under a meaningless name, invites confusion and could clash with real androidx classes. So I am moving it to `com.app.tgtg.activities` as `BackPressCallbacks`, with an explicit import of `OnBackPressedCallback`. I considered splitting it into one callback per screen, which the kind switch suggests, but that is a larger refactor. I am keeping the class and its behaviour as they are and changing only its package and name.

The move means every caller has to change. In this file that is the import and the `onBackPressedCallback` field, which keeps kind 21. Elsewhere the users are the badges, how-it-works, SeltaRia item and manufacturer item details activities, the alias import, DiscoverFragment's fully qualified use, and ServerMessageActivity, which now shares the package and needs no import. The moved file no longer needs its imports of `ServerMessageActivity` and `blockApp`, since they share its new package. A test should check that pressing back on each screen still triggers the same action for its kind. Kind 21 here is described as closing the parcel order with a slide back.